In the recycle bin's second and third tabs (Pestanyados and Pestanyatres), deleting a file removes it from disk, but the list on screen does not update by itself. It only catches up when the background service's file watching notices the change. Deleting should refresh the list straight away, so the user sees the item disappear. The tab tests depend on the same background watching: they fake the service as running and then have to clean up the file watchers it leaves open. They should be able to check deletion without any of that.

Today, after the delete dialog is confirmed, both tabs delete the file through DocumentFile.fromFile(f).delete() and then call sendupdateintent(ctx). Neither posts anything to its own mirefresco handler at that point. The visible list therefore probably relies on something outside the fragment noticing the deletion. The test helper suggests that this is Servici1 and its RecursiveFileObserver map, arxiusescanejatsfileobservers. I would still confirm that path before relying on it.

The test harness shows what this dependency costs. PestanyesAltres builds a RunningServiceInfo for Servici1 and feeds it to the shadow ActivityManager, so the tabs believe the service is running and do not start it again. It also carries tanca(), which PestanyatresTest calls in an @After. That method reaches into private fields by reflection, stops every observer and closes each ShadowFileObserver's WatchService. Each of those holds one of the user's inotify instances, and the comment puts the limit at 128, shared by every JVM. The teardown exists only because the tests lean on the service's watchers.

My fix is to have each tab send mirefresco.sendMessage(mirefresco.obtainMessage()) right after the delete and before sendupdateintent(ctx). The fragment then refreshes its own list and no longer waits on an outside observer. I prefer this to making the observer path more reliable. The fragment knows exactly when it has deleted something, so waiting for an inotify event to come back is both slower and more fragile. In Pestanyatres the message goes after the exists() check rather than inside it, so the list refreshes even if the file was already gone. That behaviour is what I want.

Once the tabs refresh themselves, the harness no longer needs the fake RunningServiceInfo or tanca(). Both go, together with the now-unused imports: ActivityManager, ComponentName, Context, FileObserver, Shadow, ShadowFileObserver, Field, WatchService, Collections and the Servici1 import. The @After in PestanyatresTest goes as well. One thing still needs a look: without the fake running-service entry, the tabs might start Servici1 themselves under the test host. If they do, its observers would come back and hold inotify instances again. I need to check how the tabs decide whether to start it, and whether the other tab tests call tanca() too. mirefresco also has to be initialised by the time the dialog's handler runs.

A test should open a tab over a temporary folder containing a binned file, confirm the delete, and run the looper. It should then assert that the file is gone from disk and that the ListView no longer shows the entry. The test must not fake Servici1 as running and must not close any watch services.